The skill upgrade screen's paint routine passes raw integers (20 and 24) as text anchors to drawString. A reader has to remember that 20 means left/top and 24 means right/top in the MIDP Graphics anchor scheme. Other screens in the game are being cleaned up the same way, and some already use named anchors such as HCENTER | TOP. This screen should read the same way, so the alignment of the title, the "升级需要七星石" note, the skill rows, the detail lines and the 七星石 count is clear at a glance. Nothing on screen should move.

In paint, this screen draws a red title at titleX/titleY with anchor 20. It draws the "升级需要七星石" hint right-aligned at titleX + listWidth with anchor 24. Each visible skill row puts the name at listX with 20 and maxUses at listX + listWidth with 24, whether or not the row is highlighted. The detail lines and the closing "拥有七星石：" line with game.attributes[100] are drawn at detailX + 1 with 20. The behaviour is right. The problem is only that the intent is hidden behind magic numbers, and elsewhere someone felt they needed comments explaining that 24 is RIGHT|TOP and 20 is LEFT|TOP.

The fix is to spell each anchor as the Graphics constants OR'd together. LEFT is 4, RIGHT is 8 and TOP is 16, so LEFT | TOP gives 20 and RIGHT | TOP gives 24. These are compile-time constants, so the values passed to drawString stay exactly the same. That makes the substitution mechanical and keeps layout unchanged.

I considered adding local named constants for this class, but Graphics already names these values, and the other screens in this cleanup use the Graphics constants directly. Staying consistent with them is better than inventing a parallel vocabulary. I also won't touch the colour literals such as 16711680 and 3190473 here; that is a separate kind of cleanup. The Graphics import presumably already exists because paint takes a Graphics parameter, but I should confirm the class resolves Graphics.LEFT without a new import.

Edge cases are few. I have to map every 24 to RIGHT and every 20 to LEFT, including in the duplicated highlighted and plain row branches. Swapping one would flip alignment, with the maxUses number starting at listX + listWidth and running past the right edge. The drawLine and fillRect calls, and the upArrow painting, take no anchor and stay as they are. There is nothing meaningful to unit-test because the emitted constants are identical. A visual check of the upgrade screen before and after should show pixel-identical output, with the right-hand counts still flush against listX + listWidth.